When a request's body comes back with a non-zero status, ResultDataCallback calls onError with the server's message and then does nothing. The user gets no feedback (for example, a wrong old password on the modify-password screen). By default, the message should be shown to the user as a toast.

ResultDataCallback parses the body into a ResultBean. Status 0 goes to onResult(bean, msg), and any other status goes to onError(msg). The base onError is empty, so unless a subclass overrides it the server's message never reaches the user. In the password-modify flow the popup closes and the screen stays open, but nothing explains why. I'll make the default onError show the message through ToastUtils.getInstance().showToast(error). That gives every caller feedback without each one overriding onError. Subclasses that override it without calling super keep their own behaviour. I'll also update the class comment so it says onError toasts.

A test should pin down that a failed password change shows the server's message as a toast. It should assert "原密码错误" via ShadowToast after the popup closes, and check that the activity is not finishing. One open question is whether an empty or null error message should be toasted. I still need to look at how ToastUtils handles that case.